The lookup combo box gets its key selection manager and its editor key listener from two separate helper classes whose names, with dollar signs in them, are unclear and hard to find. The prefix search they need is private, so the combo box also exposes a static bridge method just for them. The code also uses the bare number 1001 for the action event id, and `refresh` has a parameter named `radioButtonShowing` that has nothing to do with what it controls. I want these helpers kept inside the combo box and the code made readable, with no change in behaviour for users.

Right now the constructor calls `super(new JLookupComboBoxModel())`, then creates a `JLookupComboBox$Manager` with `this` and attaches a `JLookupComboBox$1` to the editor component as a key listener. Both helpers live outside the class body. Because the manager cannot reach the private `indexOfPrefix`, the class carries a package-visible static `indexOfPrefixFor(JLookupComboBox, String)` that only forwards the call. `fireActionEvent` builds its shared event with the literal `1001`. `refresh` takes a first flag called `radioButtonShowing`, but all that flag decides is whether to call `removeAllItems` and `fetchItems` again or to reuse `filteredItems`.

The bridge method has one cause: the helpers sit outside the class, so they can only reach it through wider-than-needed access. The names `$Manager` and `$1` say nothing about what each piece does. The cleanest fix is to put both helpers inside the combo box as private nested classes. From there they can call `indexOfPrefix` and `comboKeyReleased` directly, and the bridge method can go.

I'll make them private static nested classes that hold the combo box in a final field, not anonymous or non-static inner classes. That keeps the existing constructor calls as they are (`new Manager(this)`, and a named key listener created with `this`), and it keeps the dependency on the outer instance visible. The editor listener extends `KeyAdapter` and overrides only `keyReleased`, because filtering has to run after the editor text already holds the new character. The manager implements `JComboBox.KeySelectionManager`. It saves the manager it replaces, installs itself, returns `indexOfPrefix(String.valueOf(c))` when the model is a `JLookupComboBoxModel`, and hands any other model to the saved manager. This needs imports for `KeyAdapter` and `ComboBoxModel`.

Edge cases: the manager is created right after `super()`, so the previous manager is probably JComboBox's default and not null. Delegation only happens for other model types, and this combo box always uses its own model, so that path should be rare. `indexOfPrefix` searches `filteredItems` for one character, ignoring case, and the index it returns refers to the full list. I'm not changing that behaviour, only where the code lives. I still need to look over the project for other callers of `indexOfPrefixFor`, and to delete the old helper classes so there aren't two copies.

While I'm here, I'll replace `1001` with `ActionEvent.ACTION_PERFORMED`, which has the same value, and drop the number from the comment. I'll also rename `radioButtonShowing` to `refetchItems` and update the javadoc to match. The note that `force` is not read stays as it is. Both edits are name-only and don't change behaviour. The same cleanup of unclearly named listener classes and bare constants is happening in `ImagePanel` and `BubbleTipPopup`, so this class should follow the same style.

Tests should check the following. Typing a character in a lookup combo selects the first item whose text starts with it, ignoring case, through the key selection manager. Releasing a key in the editor triggers filtering. Every listener receives one shared `ActionEvent` with id `ACTION_PERFORMED` and the combo's action command. `refresh` with the flag true rebuilds the items from `fetchItems`, and with false reuses the existing filtered items. A combo given a different model type falls back to the previous selection manager.